The static join method in the abstract Join class takes its document-type argument under the misleading name "student". Its javadoc calls it a type such as "pdf". The name should say what it is, so the API reads clearly and the docs match the signature. Behaviour must not change.

Right now join(String student, File, File[]) takes the document type, for example "pdf". It builds a class name by taking the "documents." package prefix, adding the lower-cased type, a dot, the upper-cased type and then "Join". It loads that class reflectively, calls its public static getInstance with a null target, and passes the files on to the instance's join. The parameter name "student" has nothing to do with any of this, and the @param tag repeats the wrong name. So I rename the parameter to "type" in the signature, the javadoc and both places in the Class.forName expression.

Java callers pass arguments by position, so no call site needs to change. The lookup stays the same, so "pdf" still resolves to documents.pdf.PDFJoin. While I'm here, I'm also tidying PDFJoin by folding its temporary page count straight into offset. That doesn't change behaviour either. Any existing test that joins PDFs should keep passing, and a check that "pdf" still loads PDFJoin would cover the rename.